In the slot map enumerations panel, editing a cell that already holds a text field lets the model change before the edit is committed, and a rejected value stays in the model. The model should keep its last committed text until the edit is accepted.

Right now the cell editor's component getter checks whether the incoming value is a JTextField. If it is, it takes that very object as `this.comp`. The editor and the table model therefore share one field, and every keystroke goes straight into what the model holds. The getData comment admits this: a rejected value leaves the edit open, and its text is still read from the field. So an uncommitted or invalid entry can slip into the data.

The fix is to build a new JTextField from the stored field's text, the same way the non-field branch already wraps `value.toString()`. The model's field then stays as it was until a commit writes it back. The catch is that the stored field's verifier and colour state no longer carry over between edits of the same cell. I still need to check whether that state has to be put back on the copy. A null value still leaves the previous component in place. A test should check that typing without committing, and a rejected commit, both leave the model's text unchanged, and that an accepted commit updates it.